In EventBus, the methods that remove a listener and dispatch an event hold the per-event listener list in a local called `listeners2`. The name is unclear and sits too close to the `listeners` map. Readers should be able to tell the map from the list at a glance. Behaviour must not change.

In both methods of EventBus, once `listeners.containsKey(eventName)` passes, the code casts `listeners.get(eventName)` to a raw ArrayList and stores it in `listeners2`. One method then calls `remove(listener)` on it. The other takes an Iterator from it and casts each element to EventListener. The local name says nothing about what it holds, and it reads almost like the map field, so it is easy to confuse which collection is meant. I rename it `eventListeners` in both places, because it holds the listeners for one event name. The same kind of cleanup is going on elsewhere, for names like `arg0`, `fadd`, `index2` and `sensorsAnalytics`.

This is only a local rename. I leave the raw types, the casts and the containsKey-then-get lookup as they are, so the logic stays identical. Moving to generics or to a single `get` with a null check would be a separate change. No test needs to change, because behaviour is the same. The existing registration, removal and dispatch tests should still pass.